Every no-argument task in the bridge and the tunnel manager implements a homegrown zero-argument interface, Supplier2, that has a get() method. Its name is unclear and it duplicates the standard Kotlin zero-argument function type. Tasks should instead use that common Kotlin type, so callers and tests can pass ordinary lambdas without an extra wrapper.

ActionTask's kind 7 casts its first field to Supplier2 and calls get() on the bridge's thread. It catches any Exception and logs only the class name of anything that is not an EnrollException. Supplier2 is implemented by BackendFactory, ProfileTask, StringTask, PanelSignOutTask, SnapshotCollector, SplitTunnelingSupplier, IndexedFactory and KindedTask. It is also accepted by runAsync, runOnExecutor, CryptoCipher and LazyValue, and by the test helper onExecutor. I am replacing it throughout with Function0 and invoke(), which probably means kotlin.jvm.functions.Function0. I am not adding an adapter, because keeping both interfaces would just carry the duplication forward.

In this file the cast and the call change, along with the javadoc link. The exception handling stays as it is. Every implementer and every caller has to move together, including the method reference in runOnExecutor and the lambda in the test. The LazyValue constructor and any remaining Supplier2 imports still need a look. Tests should confirm that runOnExecutor still rethrows the task's own exception, and that kind 7 still delivers its value or its failure to the Result.